The helper layer uses terse and uneven names: the log helpers are single letters (d, i, e), the toast helper is just `toast`, and the network entry point is `MyAsyncTaskUtil.requestSRV` with a `HttpTaskCallBack`. The share callback is a `ShareListener` with a `share(String)` method, even though it only hands back a status string. New contributors find these hard to read and easy to misuse. We want clear, consistent, self-describing names for logging, toasts, requests, request callbacks and string-result callbacks, applied across the app. Share and login behaviour must not change.

The share utility builds a Umeng share action for the chosen platform and reports the outcome. On success, error or cancel it logs through `LogUtils.i` or `LogUtils.e` and shows a toast through `ToastUtils.toast`. If a `ShareListener` was passed, it then calls `listener.share(...)` with "分享成功", "分享失败" or "分享取消". `getShareInfo` sends "camera_getShareDataByCameraId" through `MyAsyncTaskUtil.getInstance().requestSRV` with a `HttpTaskCallBack`. Depending on the result, it either copies the share URL to the clipboard and toasts "已复制到剪贴板", or calls `shareTo`. Nothing is broken. The problem is that the vocabulary is cryptic and inconsistent with the rest of the helpers we are tidying at the same time.

I am doing a straight rename, not adding aliases or wrapper methods next to the old names. Keeping both `d` and `debug`, or both `toast` and `showToast`, would leave two ways to do the same thing and defeat the point. So I switch to `LogUtils.debug/info/error`, `ToastUtils.showToast` and `RequestManager.getInstance().sendRequest` with a `RespondCallback`. `ShareListener` only ever carries a single string, so a general `StringCallback` with `onResult(String)` fits better than a share-specific interface. The `listener` parameter of both `shareTo` and `getShareInfo` takes that type, and `getShareInfo` still forwards the same listener into `shareTo`.

Behaviour has to stay identical:
- The null checks on `listener` stay in place.
- The three status strings and the toast texts stay the same.
- Logging still goes to the "UmengShare" tag for the three Umeng callbacks.
- The clipboard branch is untouched apart from the toast call.

The `onOK(RespondInitial)` shape of the request callback is unchanged, so the body inside it needs no rework. I still need to confirm that `RequestManager` resolves from this file without a new import, since none is being added here.

Because this is a rename, every caller has to move together or the build breaks. That includes:
- `DialogUtil`, which uses the toast helper, `activity.screen_width` (becoming `screenWidth`), `SelectPicture.openGallery` (becoming `PhotoPicker.pickPhoto`) and `ScreenSizeUtil` (becoming `DensityUtils`).
- `LoginManage`, whose request calls move to `RequestManager`. Its `ShareUtil.save` calls become `SharedPrefsManager.putString`, and I need to keep the ticket stored before the request is sent.
- `ImageDetail`, with its image, text and activity-stack helpers.
- Any remaining `ShareListener` implementations, which need to become `StringCallback` implementations with `onResult`.

I will search the project for every old identifier rather than trust the compiler alone, because anonymous classes can hide stale method names.

For verification, compiling cleanly is the first gate. A test of the share flow should check three things:
- A success, error or cancel from Umeng delivers exactly the same string to the callback as before.
- A null listener is tolerated.
- `getShareInfo` still issues "camera_getShareDataByCameraId" and either copies to the clipboard or routes into `shareTo` with the same listener.

On the login side, a test should check that the ticket is saved before the request and that the same user fields are written.